In the activity that lists a member's own asked questions, the field holding the value returned by the HTTP post and later passed to ZHttp.cancelRequest is named `response`. The callback's onSuccess parameter has the same name, so readers are easily confused. The field should be renamed so its role as the cancel handle is clear, with behaviour unchanged.

The activity stores the return value of HttpHeaderUtil.post in a String field called `response`. In onDestroy it passes that field to ZHttp.cancelRequest, so the value is really a tag or handle for cancelling the pending request, not a response body. The anonymous ZResponse callback's onSuccess also takes a parameter named `response` of type Response. Inside that callback the parameter shadows the field. The code works, but anyone reading it could mistake which `response` is meant, or assume the field holds server data.

I want to rename the field to `requestTag` and update its two uses: the assignment from the post call and the cancel call in onDestroy. I leave the onSuccess parameter alone, because its name fits what it holds. This is a rename only, so there is nothing to test beyond building and checking that leaving the screen still cancels the in-flight load. Before finishing, I should probably search the rest of the file for any other use of the old field name.